The preference helper gets the application context from Android's hidden ActivityThread.currentApplication() whenever a caller passes no context. This relies on a non-public framework API. It should instead use the app's own application object, so it stays on supported APIs and runs in plain Robolectric tests.

Right now the prefs helper in SharedPreferenceUtils falls back to ActivityThread.currentApplication() when the context it receives is null. When a context is given, it uses context.getApplicationContext(). ActivityThread is a hidden framework class, so this depends on internals I shouldn't rely on. It also ties these utilities to whatever that hidden call returns under test runners. The Robolectric tests that call SharedPreferenceUtils.getInstance().setUserId(...) go through this null-context path. StorageUtils.getCacheDir has the same dependency.

I'll replace the fallback with App.getInstance() and keep the non-null branch as it is. The catch is that App.getInstance() has to return a valid instance whenever this runs. Some tests configure other application classes, such as ShellHostApp, or Application alone. So I need to confirm how App's instance gets set in those setups. Tests should show that a value saved with a null context reads back correctly under Robolectric.